The bottom-sheet dialog fragments override Fragment lifecycle hooks under single-letter names: B, J and z. They also reach framework state through bare fields and helpers such as this.f, p() and b0(). Someone reading AllTasksDoneDialogFragment cannot tell which callback each method is or what each call does, so its lifecycle and binding rules are hard to check. These fragments should state their lifecycle hooks and framework calls under the standard AndroidX names. Behaviour should stay the same, so the sheets become readable and safe to maintain.

Right now AllTasksDoneDialogFragment overrides B, J and z. By their bodies, B is the view-destroy hook, J is view-created and z is view creation. In B, the fragment calls super and nulls the binding. J checks RelaxUtils.isCurrentTaskActive and calls b0() when the check fails. Otherwise it reads goalId from this.f, starts the load in the view model's scope, and observes liveData against p(). z inflates the content layout. The names hide the meaning, so the comments have to explain things the method names should make obvious.

I'm renaming each one to its real meaning. B becomes onDestroyView, J becomes onViewCreated and z becomes onCreateView, which also takes the Bundle savedInstanceState parameter that the standard signature expects. this.f becomes getArguments(), p() becomes getViewLifecycleOwner(), and b0() becomes dismissAllowingStateLoss(). That last one is what the existing comment says it is. I'm not restructuring anything beyond that. The early return, the null handling of goalId and the binding nulling all stay as they are, so the only things I'm changing are the names and the onCreateView parameter list. The comments that still say "set by z before J runs" will read oddly afterwards. They should probably be reworded, but that can come later.

This can't happen one file at a time. The overrides only compile if BottomSheetFragment and the base classes above it expose the standard names. So TimerDoneBottomSheetDialog, ColorPickerDialogFragment2 and TimerDataDialogFragment change in the same sweep, along with the other subclasses that still need a look. In those classes, d0() becomes dismiss(), u becomes getParentFragment(), and t0 becomes getDialog(). A test should pin down that an inactive task still dismisses the sheet before any observer is attached. It should also check that the binding is null after onDestroyView, and that a malformed goalId still throws from UUID.fromString.